Several classes around the material selection screen and its neighbours use placeholder parameter names like `i`, `str` and `obj`, and local names like `num`. Examples are the item click callback, `showMessage`, the adapter's bind method and the presenter's request method. A reader has to trace each call to learn whether an int is a position, a view type or a request mode. I want these parameters to carry descriptive names, so the code documents itself and stays easier to review. Behaviour must stay exactly the same.

In `SelectMaterialActivity`, the anonymous `OnRecyclerItemClickListener` takes `onItemClick(viewHolder, obj, i)`. It passes `obj` and `i` into `PatchProxy.proxy` and then checks `obj instanceof Materiel` before updating `damageInfo`. `showMessage(str)` forwards `str` to the proxy call and then to `ToastUtil.INSTANCE.showToast`. The adapter calls back with the item and `getAdapterPosition()`, so the names that fit here are `data` and `position`. For `showMessage`, `msg` fits, matching the interface that declares it.

This is a rename only. Every use inside each method body has to change with its parameter: the `Object[]` handed to `PatchProxy.proxy`, the instanceof check and the cast. The `Class[]` signature arrays and the numeric ids such as 9679 and 9676 stay as they are, because they describe types, not names. I am not touching the comment about ignoring footer clicks, since the logic it describes does not change. The neighbouring files get the same treatment so the naming stays consistent: `position` in the adapter's bind method, `mode` in `requestMaterials`, `viewType` in `getHolder`, `msg` in the contract's `showMessage`, `path` in the pictures loop, and `charCount` in `updateCharCount`. The adapter also has a comment that refers to the bound `i`, and that needs rewording.

Java parameter names are not part of a method's signature, so overrides and interface implementations still match. No test should need to change. A compile plus the existing material-selection flow is enough to confirm this: clicking a material row starts the edit screen, and clicking the footer does nothing.